The phone drawing in PhoneView rotates the canvas by 100 degrees and then saves the canvas state twice without ever restoring it. The rotation leaks out of onDraw, and the save stack grows on every draw. The drawing should stay the same, and the canvas should come back in the same state it was handed over.

Right now the canvas is rotated 100 degrees about the centre and never unrotated. Two canvas.save() calls sit around the last drawRect, but they do nothing useful. They push states that nothing pops, and they come after the rotate, so a restore would not undo it anyway. Anything that draws on this canvas after PhoneView inherits the turn. Every frame also leaves two extra entries on the save stack, which probably hurts over repeated invalidations.

The fix is to pair the calls properly. I save once just before the rotate and restore once at the end of the method, replacing both stray saves. That puts the whole drawing inside a single save/restore. Keeping the inner save and adding a restore would not help, because it would still leave the rotation in place. A test should draw into a canvas and check that its save count and matrix are the same before and after onDraw.